When a MyAreaFragment is opened without an explicit isShowMainMenu argument, reading that flag through MyAreaFragmentArgs or its Builder crashes with a NullPointerException. The flag should default to true when it was never set, so that callers who only supply the area type can navigate safely and see the main menu.

Right now both getIsShowMainMenu methods, the one on MyAreaFragmentArgs and the one on its Builder, cast whatever this.arguments holds for "isShowMainMenu" to Boolean and unbox it. The Builder(MyAreaType) constructor does not set that key, so anyone who builds args from just a type and never calls setIsShowMainMenu gets null back, and the unboxing throws. The Javadoc even says the value must be present. I want an absent key to mean true.

The narrowest fix is in the getters. I check containsKey and return true when the key is missing. The other choice is to seed the map with true in the constructor. But args may also be filled by other paths that I still need to look at, such as fromBundle, and the getter guard covers every path at once. I update the two Javadoc comments to state the default. One edge case remains: if the key is present but maps to null, the getter still throws. Tests should check that a Builder with only a type returns true, that explicit true and false are returned as set, and that MyAreaFragmentArgs behaves the same way.